The test Javadoc comments in SettingsJobsTest begin with "Job 10:", "Job 11:" and "Job 12:". These numbers point to an external list that readers of the tests may not have. The comments should say only what each test checks, in the same style as the other job test classes.

In SettingsJobsTest, each test's Javadoc starts with a "Job N:" label. These are 10 for priorities, quality, confirmation, debug and default partner, 11 for the debug snackbar mailing the log, and 12 for About showing the version and libraries. The sibling test classes CreateJobsTest, SignInJobsTest, CallListJobsTest and ServerErrorJobsTest use the same numbering, so I'm removing the labels across all of them together. If some classes kept their numbers, the documentation would be inconsistent.

The fix is to drop the prefix and capitalise the first word of what remains. Renumbering or writing out what each job covers would only move the dependency on the external list somewhere else. This touches comments only, so no test behaviour changes. I should still check the rest of the project for any mention of the job numbers. The existing tests are enough to show nothing broke, and no new test is needed.